The SettingActivity and MainActivity test classes each keep their own copy of the panel's test SIM number and their own helper that checks the last text message went to that number with the expected body. Phone.startedBefore also takes the number as an argument, so every caller passes the same value again. The test number and the "sent this text to the panel" check should each be defined in one place in the shared test helper, so the two suites cannot drift apart and new tests can use the same check.

Right now SettingActivityTest and MainActivityTest each declare a private NUMBER constant set to "09121234567" and a private assertSent(String) helper. The two helpers are identical. Each one takes Phone.lastSms(), a ShadowSmsManager.TextSmsParams, and asserts that the destination address equals NUMBER and the text equals the argument. Both classes also call Phone.startedBefore(NUMBER, password, savePass), which writes the SIM number into MyPref along with the password, the savepass flag, the "Villa" location name and the first-time marker. So the panel number is passed in from two places, and the check on it is written twice.

Phone only records side effects: the click sound, the SEND_SMS grant, prefs and the last text sent. It never held the scenario's constants. Every test that sends a command sends it to the number it saved earlier, so the number really belongs to the fixture and not to each test class. I'm moving NUMBER into Phone as a package-level constant and dropping the simNumber parameter from startedBefore, which then always stores NUMBER. I'm also moving assertSent into Phone as a static method that checks both the destination and the body, using a static import of assertEquals.

I could keep the parameter on startedBefore and only share the constant. Every call site passes the same value, though, and the assertion only holds if the saved number and the expected destination agree. Tying both to one constant inside Phone makes that agreement structural instead of a convention. If a future test needs a different number it can write the pref itself. I'm also not making assertSent take the number as an argument, for the same reason.

There is one edge case. Phone.lastSms() can return null when nothing was sent. The old helpers would fail with a NullPointerException in that case, and the shared one does the same. A missing text already fails the test, so that behaviour is acceptable. The new helper calls lastSms() twice, but it reads the shadow's last sent message without side effects, probably, so the two calls see the same params. In tests that type a number into R.id.simnum_edtxt and save, that number has to be Phone.NUMBER, or assertSent would fail on the destination. The saveRules and save paths already type it, so I'm switching them to Phone.NUMBER. cancelStoresNothingAndGoesBack types "0935" and then cancels, and checks that simnumber is still Phone.NUMBER, which still holds.

In both test classes I also have to remove the ShadowSmsManager import, the local constant and the local helper. Then I replace bare NUMBER with Phone.NUMBER and assertSent with Phone.assertSent. I should grep the rest of the test sources for other callers of the three-argument startedBefore, since they would no longer compile. The places I know about are in these two classes.

No behaviour of the app changes, so nothing new needs testing. The existing assertions keep their meaning. opensWithWhatMyPrefHolds still checks that the SIM number field shows the saved number. The save tests still check the stored simnumber and the exact command texts, such as "!!*4321*81*140#" and "!!*4321*81**". The MainActivity command loop still checks each "!!*1234" plus its code, now through the shared check, which also verifies the destination. Both suites should pass unchanged after the move.